Screen code reaches dialogs, input fields, colors and help strings through the activity's `baseActivity` field, or in one place through `container`. That couples every screen to the base activity. All of these calls should go through one dialog-helper field on the activity, so that dialog and UI utilities have a single, consistent entry point.

Today `SendMessageClickListener` reads the message text with `owner.activity.baseActivity.getInputText(R.id.text)`. It reports a send failure and the "message sent" confirmation through `baseActivity.showMessage`. Listeners, adapters and screens across the app do the same thing through `baseActivity`, and `LoginListener` goes through `main.container`. That is two names for one set of UI helpers. The aim is one name, `dialogHelper`, for everything from showMessage and showListDialog to getInputText, getColor, getHelpStrings and setActionsButtonVisibility. I could leave `baseActivity` as an alias, but that keeps the ambiguity, so I am renaming at every call site.

The work is a mechanical swap of the receiver. The disable/re-enable logic around sending stays as it is, and so does the early return in the catch block. The activity classes still need a look, to be sure `dialogHelper` is declared and provides every method these callers use. That includes passing it as a context to `CompositeDrawable`. Any leftover `baseActivity` or `container` references elsewhere will break compilation, so a full build is the main check. A test should confirm that a failed send shows the server-error text and re-enables the button, and that a successful send shows the sent confirmation and then refreshes.